The message-driven bean tests for SOM, SVM and KMC each carry the same fake master node, copied from one another. Each sets up the naming stub, the job entity and File homes that record progress, saved results and decremented users, the home-factory wiring, a column helper, and the wrapping of a job into a JMS message. Any fix to that setup has to be made three times or more, and the copies can drift. I want the fake master node defined once and shared by these tests. Each test should keep only its job data and its assertions, and what it checks must not change.

Today SOMMessageBeanTest builds its own master node in a @BeforeClass method. It installs ServerNaming and binds a JobentityRemoteHome proxy under "master:1099"/"JobentityRemote" whose remote answers boolean calls with FALSE and records every other method name in progress. It binds a FileHome proxy whose File records saveClusteringResult arguments in saved and decrementRunningJobs users in decremented. It then points EJBHomeFactory at that naming context through a Properties object. @AfterClass uninstalls the naming. The test also hand-builds an ObjectLetter for "master:1099", wraps it in an ObjectMessage proxy that answers getObject, and calls onMessage. SVMMessageBeanTest and KMCMessageBeanTest hold the same block almost line for line.

The cause is simply that the fixture was copied per bean. Nothing about it is specific to SOM: every bean is reached through the same factory, reports to the same job entity and saves through the same File bean. So I want one abstract base class, MasterNode, in the same package. It holds the three recording lists as protected static fields, the @BeforeClass and @AfterClass methods, the column helper, and a send method that takes a javax.jms.MessageListener and the job Vector, builds the letter for "master:1099", wraps it in an ObjectMessage proxy and delivers it. Taking a MessageListener instead of a concrete bean type lets SOMMessageBean, SVMMessageBean and KMCMessageBean all go through the same call. The test class then just extends MasterNode and calls send(new SOMMessageBean(), job).

I could instead use a JUnit rule or a plain helper object that each test instantiates. But the existing tests read the lists directly as fields and rely on class-level setup. An abstract superclass with inherited @BeforeClass/@AfterClass keeps those references (saved, progress, decremented, column) unchanged in the test bodies, so the assertions stay exactly as they are.

The one real edge case is the static lists. Each test class used to own its lists, so leftovers from another class could never leak in. Once they live in the base class they are shared by every subclass in the same JVM. A KMC run could leave entries that the SOM assertion on saved.size() would then see. So setUp has to clear progress, saved and decremented before binding anything. Clearing happens per class, not per test, which matches how the lists behaved before within a single class. The EJBHomeFactory.getInstance call probably caches its instance. I keep it at class setup as before and leave that behaviour alone.

Beyond this file, the SVM and KMC tests get the same treatment. Their now-unused imports go: the EJB interfaces, ObjectLetter, EJBHomeFactory, reflection, List/ArrayList/Properties, ObjectMessage, Context and the JUnit lifecycle annotations. In the SOM test, HashSet, Set and Vector stay because the test body still uses them. Any other bean test with the same copied block probably deserves a look too.

For verification, the existing assertions are the pin. After SOMMessageBean handles the job there is exactly one saved result, its first argument is "1100000000001.save", and the remaining checks on cells, progress and decrements still hold. Running the SOM, SVM and KMC tests together in one JVM, in either order, should pass just as running each alone does. That confirms the clearing in setUp really isolates the classes now that they share state.